In HashSetBase, inserting a single element and inserting a collection each carry their own copy of the grow, shift and store logic. That duplication lets the two paths drift apart. Single-element insertion should behave exactly like a one-item bulk insertion, with one place that owns growth.

Today `insertAt` calls `ensureCapacity(size + 1)`, shifts the tail with `System.arraycopy`, stores the element and bumps `size`. `addAll(index, collection)` repeats the same steps for `count` items. The only thing they share is the private `ensureCapacity`, which grows to the larger of the needed capacity and double the current length. I'd rather have one insertion routine. So `insertAt` should delegate to `addAll` with `Collections.singletonList(element)`. Once that happens, `ensureCapacity` has a single caller, and I can inline its check into `addAll` and drop the helper.

A singleton list is never empty, so the early `return false` at the top of `addAll` (probably an empty-collection guard, worth a glance) can't trigger. The `add`-then-`insertAt(size, …)` path still returns true. The growth policy must stay identical: at least `size + count`, otherwise double. A test should cover inserting at the front, middle and end, including when the array is full, and check that order and size match before and after.